The photo detail screen uses member names that don't match the public androidx fragment and pager API, such as a pager adapter base class and fragment manager type with one-letter names, so it can't be built or understood against the real library. Deleting a photo must still tell the gallery to reload, using the flag the gallery actually reads. Sharing a photo also shows a progress indicator that is never hidden, so it stays on screen. The screen should build against the standard API, keep its paging and delete behaviour, and share without a stuck indicator.

The detail screen pages through `photoFiles` with a private adapter whose base class is `androidx.fragment.app.w` and whose constructor takes an `n`. Its overrides are `d()` for the page count, `e(Object)` returning -2, and `t(int)` building a `PhotoFragment`. Removal calls `j()`. The activity creates the adapter from `this.E0()`, and the current file is read through `adapter.t(...)`. I can't tell what these short names are meant to be, and they don't belong to the public androidx surface. This file only makes sense against the standard fragment library, so each one has to become its real name.

From what each member does, I can map them. The base is `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. `d` is `getCount`, `e` is `getItemPosition`, and `t` is `getItem`. `j` is `notifyDataSetChanged`, and `E0()` is the activity's `getSupportFragmentManager()`. I'm keeping the -2 from `getItemPosition`, which is `POSITION_NONE`. It is what makes every page rebuild after `removePhoto`, so a deleted photo doesn't linger. I'm choosing the state adapter rather than the plain fragment pager adapter because the rest of the class relies on pages being thrown away and recreated. That fits the state variant, which doesn't hold on to fragments.

The delete path sets a static flag on `PhotoGalleryActivity` so the gallery reloads its list. That flag is `fileChanged`, not `needsReload`, so I switch to it. I still need to check that `PhotoGalleryActivity` declares `fileChanged` and reads it when it resumes. The gallery file also has `scrollView.t(View.FOCUS_UP)` turning into `fullScroll`, and other files get the same kind of cleanup. The last-photo case stays as is: when `photoFiles` is empty after removal, the activity finishes, so the pager never shows zero pages.

In `shareImage`, `progressHelper.show()` is called but nothing in this class hides it, so after sharing the indicator just stays up. The share itself only builds a text with the store link and fires an intent, which is quick work. So I'll drop the show call rather than add a matching hide somewhere uncertain, such as after `startActivity` or in `onResume`.

Reading the current file through `getItem` creates a fresh fragment instead of finding the one on screen. That works because each `PhotoFragment` holds only its `File`, so the result is the same. A test should cover several things. The pager count should equal `photoFiles.size()`. Deleting a middle photo should remove that page and set the gallery flag. Deleting the last remaining photo should finish the activity. Sharing should leave no progress indicator visible, and the current-file lookup should return the file at `getCurrentItem()`.